When a user picks a file for the head image that is not actually a picture, for example a text file from the downloads provider, the app crashes instead of failing cleanly. The pick should be treated as a failed image change: no crop screen opens, and the Lua side is told the call failed so it can react.

In SaveImage, a picked URI whose authority is not "media" goes through getImageUriWithAuthority. That method decodes the stream with BitmapFactory.decodeStream and calls compress on the result. When the content is not an image, decodeStream returns null and the compress call throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse of null fails as well. I will make the helper return null in both cases, as its doc comment already says it does for unopenable URIs, and update that comment to match. In the caller, a null URI should not go on to build a crop intent. Instead it calls onCropped(null), which is probably the same path a cancelled crop uses to report the failure to Lua. The caller returns before any crop activity starts. This is simpler than a separate error callback.

The test registers a non-image stream under a downloads-documents URI and drives doHeadChangeImage. It delivers the pick result and checks that no further activity is started for result. After settling Lua, it checks that CallResult is 1 for the failure.